The click handler in the circle main screen switches on bare item-type numbers (8, 10, 11), and header rows are described only as type 9. These have to match the numbers the presenter uses to build rows, and nothing ties them together. Readers can't tell what each number means, and a mismatch would silently break taps. Item types should be referred to by name, consistently across the fragments and presenters.

Right now the setOnItemClickListener in CircleMainFragment matches item.itemType against 10 for circles, 11 for postings and 8 for the "more" row. Type 9 titles fall through to the empty else branch. The presenters build those rows with the same bare numbers, so the meaning only exists in comments. I'll refer to MultiCircleItem's named type constants (TITLE, MORE, CIRCLE_ITEM, POSTING_ITEM) and use them in the when branches. The same substitution goes in the presenters' MultiCircleItem(...) calls and in CircleListFragment's checks, so producer and consumer share one definition. I'll probably need to confirm that MultiCircleItem exposes these as compile-time constants, since a when branch on a non-const val still works but reads less clearly.

Behaviour should not change. The null-skipping casts to Circle? and Posting? stay as they are, titles still ignore taps, and MORE still starts CircleListActivity. The comment about type 9 titles needs rewording to name TITLE. A test can check that each constant equals its former number and that tapping each row type still navigates as before.